Healing a hero whose chunk is unloaded fails. The handler loads the chunk and then looks for the hero at once, but the chunk's entities only enter the world on a later tick, so the lookup comes up empty. The heal should succeed once the hero shows up.

Right now handle in RequestHealHeroPacket searches the level for the hero by UUID and, probably, loads the hero's chunk if it is not there. In the same call it then checks that entity is a living LivingEntity. The game brings a loaded chunk's entities in some ticks after the chunk itself, so that check fails on the first try and the heal is rejected. Making the handler block or poll would stall the server thread. Instead, when entity is still null, I re-queue the whole handler for the end of the next server tick. I keep a retries counter on the message and cap it at ENTITY_LOAD_RETRIES, so a hero that really is gone still ends in the existing failure path.

RequestSummonPacket has the same flaw and gets the same guard. NetworkHandler gains a shared queue that a ServerTickEvent listener drains at the END phase. The listener copies the queue and clears it before running anything, so a handler that re-queues itself runs on the following tick, not again in the same drain. A re-run calls handle(msg, ctx) again, so I still need to check that reusing the same ctx after the first call is fine, and whether anything, such as setPacketHandled, runs twice. A test should pin down three things. A hero whose entity arrives a few ticks after its chunk loads still gets healed. A missing hero gives up after the retry limit. A hero that is already loaded is healed on the first pass with no retry.